On the change-email screen, if sending the email verification code fails, the user sees nothing and the send-code button stays disabled, so they cannot retry. Failures should show the message and let the user try again. Validating the code should not turn the button back on while the resend countdown is still running.

In the send-code success callback, the countdown only starts when the response is good. It posts message 996 to quickCodeHandler, delayed by 1000 ms. When the response is not good there is no branch at all, so no feedback appears and sendEmailCode stays disabled. onRequestError is empty, so a network failure leaves the button dead in the same way. I'll add an else branch and fill in onRequestError. Both show the message through ToastUtils.showShort, using bean.getMsg() for the bad response. Both re-enable sendEmailCode behind the existing null check, because the views are nulled on unbind.

There's a second problem. validCodeSuccess and validCodeFail re-enable the button whenever they run, even while the countdown is still ticking. That would let the user resend early. I'll check quickCodeHandler.hasMessages(996) rather than keep a separate flag, because the pending message already marks the countdown as active. This probably depends on the handler stopping its reposts, and re-enabling the button itself, when the count ends. I should confirm that. Tests should cover three cases: a failed send shows the toast and re-enables the button, an error callback does the same, and validating the code mid-countdown leaves the button disabled.